When a DX list scrolls, the scroll event it posts only gives this step's distances and the running offsets. A handler cannot tell which list the event came from, because there is no user id and no handle to the list itself. Handlers need both so they can react to the right list.

Today ScrollEvent carries dx, dy, offsetX and offsetY beside what it inherits from TouchEventData, each with a plain setter. With several lists on one page, or a handler that needs to query or move the list, this is not enough. The list's user id is the cheapest way to tell lists apart. A reference to the DXRecyclerLayout lets the handler act on the list directly, without searching the view tree for it. So I'll add both as fields with setters, following the existing setter style, and import DXRecyclerLayout into the class.

The event is probably filled in by the recycler layout's scroll listener, so that code still needs a look to make sure it sets both values. Otherwise they stay null. Handlers that read them need getters, which should be checked too.

Holding the layout on an event could keep the list alive longer than expected if events are cached or reused, so that needs checking.

A test should post a scroll and assert that the user id and layout match the list that scrolled.